The MOH 515 summary report activity uses local variable names that don't say what they hold. "theYearThread" and "theMonthThread" sound thread-related but hold how far back the picked year and month are from today. "cuDogs" is the cursor of community units that fills the spinner. These names make the date-check branch and the spinner loader hard to read and review, and comments that cite them carry the same confusion. I want names that describe their contents, with the comments updated to match. Nothing the screen does should change: same branches, same saves, same spinner contents.

In the date handling, the code reads the current month and day from the calendar. It subtracts the parsed picked year monY from theYearCurrent and stores the result in theYearThread. It subtracts the parsed picked month monM from theMonthCurrent and stores that in theMonthThread. Both are plain differences, meaning how many years and months back the selection is, and nothing about them involves threads. The first branch tests theMonthThread >= 1 together with actualPreviousMonth != 1. The else branch copies theYearThread into monthChart and saves only when monthChart == 0. The spinner loader pulls db.getCommunityUnits() into a cursor called cuDogs. It adds a "--select--" entry, then one SpinnerObject per row from columns 1 and 2, then closes the cursor.

I will rename theYearThread to yearsBack, theMonthThread to monthsBack and cuDogs to communityUnits. Those are the narrowest names that say what each value is. I am leaving monthChart as it is. It also reads oddly, but the comment above it already explains that it is the year difference, and renaming it would widen what I have to review. I am keeping the same scope as the matching cleanups in the sibling CHEW list activities. Those rename placeholders like aschamp to communityUnitName and similar locals, and don't touch control flow.

Because these are locals, the work is fully contained: every reference in each method has to move together. The explanatory comment in the date block names theMonthThread twice, in the worked example with month index 5. It must say monthsBack, or it will point at a name that no longer exists. In the loader, the null check, the isClosed check, the moveToNext loop, both getString calls and the close all use cuDogs and need the new name. I must not touch the calendar.add(Calendar.MONTH, -1) step, the zero-based month handling, the two conditions or the SaveMoh515SendReview call. Their behaviour has to stay the same exactly, so I won't change operators or operands while I'm in there.

A clean compile would show that no old reference is left behind. For behaviour, a test or manual check should confirm two things. First, the spinner still lists "--select--" followed by the community units, in cursor order. Second, the report-opening path still matches before and after for a few picked dates: a previous month that opens without saving, the current month in the current year that saves, and a different year that opens without saving.